The explore pages opened from ExploreActivity cannot get their view model, because the view-model provider has no entry that builds it. Those screens therefore fail to load instead of showing the dynamic explore content from the main API's explore service. The explore pages should get a working view model wired to that service, with the usual application context and error handling, like every other registered screen.

The provider keeps an array of view-model classes. Each class's index in that array is the case number the factory switch uses to construct it. The last entry today is ClockMuseumViewModel at case 74, so anything new goes after it. Nothing in the array or the switch yields ExploreDynamicViewModel, so a request for it probably falls to the default branch. I will append ExploreDynamicViewModel as the next element and add a matching case 75. The index and the case label have to stay aligned, or the wrong view model gets built.

For construction I follow the neighbouring cases. I take the main Retrofit instance from appComponent.converterProvider and build an ExploreRepository around mainRetrofit.create(api.ExploreService.class). I pass the application from AppModule.provideApplication, and the error delegate from ServiceProviders.errorDelegate on the fragment component. The ExploreDynamicViewModel and ExploreRepository constructors need checking to confirm they take these arguments in this order. A test should request ExploreDynamicViewModel from the provider and assert it gets a non-null instance of that exact class, and that the museum view model at case 74 still resolves as before.